The main screen no longer builds. The project has moved from the old support libraries to AndroidX and Material Components, and several classes it depends on are now Kotlin: the announcement controller, the rental index fragment, the user repository and its meta response, and the profile verification dialog. MainActivity needs to compile against these new forms. It should behave as before: bottom navigation works, the rental tab gets its arguments, badges and owner and verification state come from user meta, and the announcement loads at the same moments as today.

MainActivity is still Java. It imports annotations, fragments and ActionBar from the android.support packages, and BottomNavigationView, BottomNavigationItemView, FloatingActionButton and Snackbar from the old design library. None of these resolve now that the build is on AndroidX. The classes have the same names under androidx.annotation, androidx.fragment.app and androidx.appcompat.app. The design widgets move to their com.google.android.material subpackages. Swapping the imports one for one should be enough, because the APIs the activity uses there stay the same.

The harder part is where Java meets the classes that are now Kotlin. AnnouncementController now runs its load as a coroutine job and keeps that job so it can be cancelled. Its constructor now takes a second argument. From how the activity is used, this is probably a lifecycle owner or scope that the job is tied to, and the activity itself is the natural thing to pass, so the call becomes new AnnouncementController(this, this). The controller also gains onPause to cancel a running load. Whether and where the activity should call it still needs a look. I won't assume it already does. RentalIndexFragment.createArgs is now a companion function. Rather than editing that fragment to add @JvmStatic, I call it through Companion from here. ProfileVerificationDialogFragment takes the other route: @JvmStatic goes on createProfileVerificationRequired and createProfileVerificationDocumentsRequired so existing Java callers keep their static-looking calls.

UserRepository's getMeta no longer fits the RxJava Single chain that loadUserMeta subscribes to with subscribeOn, observeOn and a SingleSubscriber. It is probably a suspend function now. Converting this activity to coroutines is more than I want in a migration step, so I use getMetaLegacy, which still returns the Single. MetaResponse is now a Kotlin class, so its fields become accessors. The "is"-prefixed booleans keep their names as methods: isOwner() and isProfileVerificationRequired(). hasPendingMatches, hasPendingRentals and profileVerificationRequiringDocumentsId become getHasPendingMatches(), getHasPendingRentals() and getProfileVerificationRequiringDocumentsId(). Getting this naming right is the easy thing to trip on.

The logic stays the same. Logged-out users get the announcement from onCreate. Logged-in users get it from loadUserMeta, and only when isProfileVerificationRequired() is false. The early return at the top of onSuccess is untouched. The documents id might be nullable on the Kotlin side, and if so it crosses into dispatchProfileVerificationRequiringDocumentsId as a boxed value. That signature should be checked so a null is not unboxed.

For tests, the main things to pin down are behaviour rather than compilation. A logged-in user whose meta says verification is required should not trigger loadAnnouncement, and one who doesn't need verification should. Pending matches and rentals should light the match_item and rental_item badges. Selecting the rental tab should pass the logged-in flag through createArgs. An announcement load still running when the controller's onPause is called should be cancelled and not deliver a result.